When the first page of the building list comes back from the server with a non-success result, the screen gives the user no error view, no server message and no retry. The first-page failure should show the server's message with a retry button that reloads the list, so the user is not left stuck.

Right now the response callback only does something when the result succeeds, and the later-page path handles the "no more data" toast. A failed business result on pageNo 1 falls straight through to onRefreshComplete. The loading view is never hidden and the fail view is never shown, so the screen just sits there. I'll add an else branch for pageNo == 1. It hides mLoadingView and mPtrView and shows mLoadFailView with the reload area (mLoadFailReLoad) rather than the network-failure area (mLoadNetFail). It puts data.getMsg() into mLoadFailInfo.

That reload area has its own retry button, fuf_retry_bn. The onClick switch only handles funf_retry_bn, so I'll let fuf_retry_bn fall through to the same case. That reuses the existing reset-and-reload logic instead of copying it. I still need to check that fuf_retry_bn is registered with this click listener wherever the views are bound. Later-page failures stay as they are, since the list is already showing. A test should check that a failed first page shows the fail view with the server message, and that pressing retry brings back the loading view and requests page 1 again.